Screens publish and observe the same event keys, such as "ACTION_CUSTOM_DATA" and "ACTION_MEMBER_PAY_STATUS", through several different bus classes and accessor styles. A value posted in one place may never reach observers elsewhere. The home screen should use the same single bus access style as every other screen.

Right now the home fragment's initObserve reaches the bus in two ways. It subscribes to "ACTION_CUSTOM_DATA" through getInstance().getChannel to fill the banner, and to "ACTION_SHOW_CTEATE_VIDEO" through getInstance().getEvent to open the template dialog. Other screens use LiveDataBus, an a9 or q6 class, EventBus.default, channel, mutableChannel or get(key, class). Pay results and custom data cross screens, so observers can end up on separate channels and never get what a publisher posts. I'm moving every call site to EventBus.get().with(key), with a type argument where one is used today, so each key maps to one channel. Once this file stops importing eventbus.EventBus, the name has to resolve to the unified class some other way, and I still need to check that.

One thing I need to look at closely is whether getEvent gave "ACTION_SHOW_CTEATE_VIDEO" different delivery than getChannel, for example no replay of a stale value. If it did, with() could reopen the dialog from an old value when the fragment is recreated. The `it as Boolean` cast stays, so publishers must still post a Boolean. A test should check that a value posted on "ACTION_CUSTOM_DATA" updates the banner, and that a Boolean on the dialog key opens the dialog exactly once.